The gesture screens take their "clear gesture password" and "finish gesture setup" signals from ordinary system broadcasts, so an intent sent from outside the app can drive them. A stray clear action can dismiss the lock screen. These screens should respond only to signals sent by the app itself.

When isForgetGesture is set, GestureSetActivity registers mReceiver with the Context for Constants.BroadcastAction.finish and unregisters it in onDestroy. PatternLockActivity listens for "com.hikvi.ivms8700.clear_gesture_password" in the same way, though it passes RECEIVER_NOT_EXPORTED. ConfirmPatternActivity sends both actions with a plain sendBroadcast. I am moving all of them to LocalBroadcastManager, so the intents stay inside the process and no per-call export flag is needed. GestureSetActivity passed no such flag at all.

Sender and receivers have to change together. If one side stays on the global bus, the local receivers never fire and the screens stop closing. The finish constant is probably the gesture_set_finish string that ConfirmPatternActivity sends, but I still need to check that and look for any other sender of it. Unregistration must go through the same LocalBroadcastManager, or onDestroy only logs the exception caught by its try/catch. The test should send the clear action through the global sendBroadcast and confirm the lock is not finishing. Drawing the correct gesture afterwards should still close it.